Interacting with items on a page does not work yet. Asking any table top, booklet page or study guide surface for its rubber band manager throws an "objects on the page (issue 10)" error, and mouse moves fail the same way. Every surface should hand back working mouse handling for the items that lie on it, so selecting, dragging and tools work.

Right now TableTopSurface, BookletPageSurface and StudyGuideSurface each declare their own getRubberBandManager(), and each body only throws UnsupportedOperationException with OBJECTS_JOB. All three are SwingSurface subclasses, so the real behaviour belongs in the base class. SwingSurface will create one RubberBandManager per surface when an editor exists and expose it through getRubberBandManager(). In TableTopSurface I drop the stub, the OBJECTS_JOB constant and the now-unused import, and the inherited method takes over. If I kept the overrides they would shadow the base method and keep throwing.

Surfaces built without an editor have no manager, so the getter returns null. Callers such as IdeaMouseListener call it only when an editor and an active tool are present. I still need to check the other callers for null handling. A test should confirm that a TableTopSurface built with an editor returns a non-null manager and no longer throws, and that one built without an editor returns null.